The polymorphic-serializer descriptor builder in DispatchFunction refers to kotlinx.serialization types through unclear short aliases such as I0_2 and be.e_2. That makes the code hard to read and keeps it out of step with neighbouring serializers that now use the real library names. It should use the standard kotlinx.serialization names, and the descriptor it builds must stay the same.

In the polymorphic branch, DispatchFunction builds a descriptor with two elements. "type" gets I0_2.b, which is probably the string serializer's descriptor. "value" gets a descriptor named "kotlinx.serialization.Polymorphic<…>", built with be.j.d and an empty be.e_2 array. Other serializer classes are moving to StringSerializer, KSerializer, SerialDescriptor and PluginExceptionsKt, so this spot should follow. I will import kotlinx.serialization.internal.StringSerializer in place of de.I0_2. The "type" element will take StringSerializer.INSTANCE.getDescriptor(), and the empty array will become SerialDescriptor[0].

I will not rename be.j.d, be.k_2.a_2.a, be.a_2, Zd.e_2 or Lb.x_2 yet. I am not sure which library types they map to. Renaming them here would also reach into other files, so they need their own pass. The main risk is that StringSerializer.INSTANCE.getDescriptor() might not be the same descriptor I0_2.b held, so I need to confirm that. A test should build this polymorphic descriptor and check three things: element names "type" and "value", a string-kinded "type" element, and the exact "kotlinx.serialization.Polymorphic<…>" serial name with the annotations attached.